The address test does not use the app the way a person would. It builds the receiver-address list directly instead of reaching it from the menu entry. It presses buttons with bare performClick calls, and only one helper lets the main thread catch up afterwards. Because ButterKnife accepts one click per main-loop pass, a click can be silently lost. The test also lays out the RecyclerView by hand with the same fixed code the orders test uses.

Every suite should tap controls one shared, user-like way and reach screens as a user does, so a passing test means the flow works.

Today `addEditMakeDefaultAndDeleteAnAddress` opens `ReceiverAddressActivity` with `Robolectric.buildActivity(...).setup()`. It then drives everything with `performClick`: the add button, save, the nation and city fields, and the edit, default and delete cells. `choose` is the only place that idles the main looper after a click. Its comment gives the reason: ButterKnife takes one click a pass. The other clicks follow each other directly and get away with it only because an `await` or a screen change happens in between. That is fragile, and `performClick` also fires on a view a user could never actually tap.

The parcel tests already tap through a helper instead of raw clicks, and the orders tests do for most of theirs. `OrdersTest` calls `ParcelsTest.tap`, so there are now two styles of clicking across the suites. I want a single `Screens.tap` next to `Screens.open`, `Screens.await` and `Screens.logIn`, and every test should use it. It should probably do whatever `ParcelsTest.tap` does today and also let the main looper run, so the ButterKnife debounce is reset before the next tap. With that in place, `choose` no longer needs its own `shadowOf(Looper.getMainLooper()).idle()`. Its comment can lose the ButterKnife caveat, and the `Looper` and `Robolectric` imports go away.

For the cells, `cell` measures and lays out the list at 1080 by 4000 and then looks up the view holder. `OrdersTest` repeats those same three lines for the coupon list. `ParcelsTest.row` already returns a row of a RecyclerView, and the carrier list uses it. So `cell` becomes `ParcelsTest.row(rv, position).findViewById(id)`, and the coupon pick in `OrdersTest` becomes a tap on `ParcelsTest.row(list, 1)`. That leaves one place that knows how to get a laid-out row. Once `ParcelsTest` no longer does its own hit-testing, its `Rect` import is probably not needed. I still need to check what else in that file uses it.

The starting point should match the user's path too. The list is opened through `ParcelsTest.fromMenu("海外收货地址")`, so the test also proves the menu entry leads to the address screen. The typed return type means a wrong target fails right away instead of later. I do not want a separate test for navigation, because this one already walks the whole path.

One edge case worries me. A tap that goes through real touch handling can fail where `performClick` succeeded, for example when a view is hidden or has zero size. The dialog item in `choose` is the likeliest case, since it lives in a dialog's decor view and not in an activity. `ParcelsTest` already calls `AddressTest.choose` with `R.string.hint_ok` for the SuperDialog's button, so that caller has to keep passing. A second risk is that the extra looper idling inside the tap may let the list refresh earlier than before. The existing `await`s on item counts should absorb that.

The test should still pin the same behaviour. An empty name must bring up the "请填写收货人姓名" toast before anything is sent. Saving with Australia and 新南威尔士州 must give "+61" and store the city. Editing must store "Ann Smith". Making the second address the default must move "Bob" to the top and clear the first one's `isDefault`. Deleting must leave one address on the server. `OrdersTest` and `ParcelsTest` should pass unchanged in their assertions, with only the way they tap changed.